Two problems in the base activity. When an activity is destroyed while the older-style progress dialog is still showing, that dialog is left open, which can leak its window. Separately, the animated toolbar background colour change has no visible effect on the support toolbar.

In onDestroy, BaseActivity already dismisses one dialog if it is showing, before detaching permissionDelegate and activityResultDelegate. It never touches progressDialogOld, though. If that dialog is up when the activity goes away, it outlives its window. I'll give it the same null-safe treatment: apply on the nullable field, dismiss only if isShowing, placed next to the existing dialog cleanup and before super.onDestroy().

For the colour animation, the update listener on actionBarAnimator calls setBackgroundDrawable on actionBar. Since this is an AppCompatActivity, that is the framework action bar. It is probably null when the app uses the support toolbar, so the safe call quietly does nothing. Switching to supportActionBar makes each animated colour actually reach the toolbar. A test should check that destroying the activity with progressDialogOld showing leaves it dismissed. It should also check that after the animation the support action bar's background matches the target colour.